The activities, this history screen among them, extend a base class that the source only knows by an unclear one-letter name, `f`, in `android.support.v7.a`. They set up the toolbar through calls like `a(...)`, `f()` and `ab.a(...)` that nobody can read. They should build against the standard AppCompat activity and action bar API, keeping the same toolbar behaviour, so the code is maintainable.

Today `HistoryActivity` extends `f` and, after finding `my_awesome_toolbar`, calls `a(toolbar)` and then `f()` to get an `android.support.v7.a.a`. On that object it calls `a(false)`, `b(true)` and `a(getString(R.string.app_name))`. From the pattern these are probably setting the support action bar, getting it, and then setting up-navigation, show-home and the title. I plan to extend `AppCompatActivity` and import its `ActionBar`. Then I call `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`.

The `a` overload takes either a boolean or a string, so I map each call by its argument type. This screen passes false for up-navigation while the other activities pass true, and that difference must stay. The null check on the action bar stays. The same change goes into every activity that extends `f`. A check should confirm each screen shows the app name in the toolbar, and that only history has no up arrow.